The manual WLAN connect screen cannot be given the network name by whoever opens it. Its `ssid` field is never filled from the launching intent, so the steps cannot name the WLAN and the check for whether the phone is on it has nothing to compare against. Callers need a way to pass the SSID in when they start the screen.

Right now `MyWifiManualConnectActivity` declares a plain `protected String ssid` that nothing assigns from outside. The generated `MyWifiManualConnectActivity_` and its intent builder have no way to carry it. So the step text that should include the WLAN name, and probably the continue-button check, work with a null value. The activity already uses AndroidAnnotations (`@EActivity`, `@AfterViews`), so the natural fix is to mark `ssid` with `@Extra` under a public key, `EXTRA_SSID`. Reading the bundle by hand in an `onCreate` would duplicate what the framework generates. With the annotation, the generated class reads the extra in `injectExtras_()` before `afterTelekomStyledInjected()`, and the builder gets a typed `ssid(String)` method. If the extra is missing, the field simply stays unset, just as it is today.

A test should launch the screen through `intent(...).ssid("StandIn-WLAN")` and check two things. First, the text built from `wifi_connection_steps_continue_item2` with that name should appear. Second, pressing `continue_button` should produce no toast, meaning the phone is on the named WLAN.